Registration requests do not tell the server which distribution channel the app came from, so sign-ups cannot be attributed per channel. The registration call should also send a channel value alongside the phone, password, user name, captcha and invitation code.

Today `ApiService.register` takes phone, captcha, pwd, invicode and uname in that order. It hands them positionally to `ApiParams.registerParams` and posts the result to "doreg/". The parameter builder now expects phone, pwd, uname, captcha, invicode and channel. Every argument is a String, so passing them in the old order would still compile but send the captcha as the password and the invitation code as the captcha. I am reordering `register`'s own parameters to match the builder exactly and adding `channel` before `cls` and `callback`. Keeping a different order and remapping inside `register` would leave two orderings to keep straight.

Every caller of `register` needs updating. The compiler catches the new argument count but not a swapped String, so I have to check each call site by hand. The channel value probably comes from build or install metadata supplied by the caller. Like invicode and uname, it is forwarded even when empty, and `VolleyRequester` encodes a null value as an empty string. A test should build the parameter map for distinct inputs and check that each key gets the right value, especially pwd versus captcha, and that channel is present.